After picking the activity's class from the home menu 学科评价, the evaluation members page opens, but nothing verifies which students it shows. It should list the students of the picked class (C0101) and not those of the other class, so that teachers grade the right students.

Right now EvaluateTest only confirms that choosing the class from 学科评价 lands on EvaluateMemberActivity, which is the main evaluation (HDXX 4) of the picked class. It never checks the page's content. A page that loads the wrong roster, or no roster at all, would still pass.

In the test, after the activity check, I wait up to 5000 ms for 张小明 to appear, because members probably load asynchronously. Then I assert that 李小红 is present and that 赵小刚 is absent. Both 张小明 and 李小红 are seeded in C0101, and 赵小刚 belongs to the other class. The negative check is the important one, because it catches a page that lists every student. That means importing assertTrue and making sure the fixtures actually seed those three names in those classes.